Two problems show up in MainActivity's QR paths. Scanning a facility's location code opens the facility but never saves it to the user's account, so it is missing from their facilities list afterwards. Scanning a machine QR code opens the machine without loading its facility, so the current organization, including its currency, is not set. Both scans should behave as if the user had picked the facility themselves.

Today `openFacility` takes the first geo boundary of the scanned organization and calls `openLocations` directly. Nothing links that facility to the user. `onMachineNodeScanned` loads the room and passes `null` as the last argument to `onMachineScanned`, so the facility is never fetched. I think that fetch is what sets the current organization the machine screen relies on. For a facility the account does not yet have, which I check with `Constants.hasLocation`, I'll post it through `geoBoundariesRepository.addCustomerGeoBoundary`, with the signed-in user id as both the customer and the creator. Only then do I call `openLocations`. A facility that is already saved skips the post. A missing user id shows an error. For machines I read `room.geoBoundary?.id`, showing an error if it is null. I load the geo boundary and pass the id of the organization it returns on instead of `null`.

Tests should check several things. The location-number path posts to the `/customers` route before it fetches the facility. Going back after a scan lists the new facility. The machine QR path leaves the current organization set. The existing scanner tests need routes for these new requests. `LocationViewModel.getGeoBoundary` probably has to wrap its LiveData in `once`, so that a stale result does not reopen a facility on a second tap.